The monthly-card ("yueka") dialog no longer builds against the current reward data model and the prop-detail dialog. Ownership is now read as a plain value rather than a function call, and the prop-detail factory methods expect different argument names. The dialog should compile again and behave as before: the buy button appears only when the card is not owned, and tapping a reward opens the right detail popup with the correct count.

Right now the dialog calls `data.is_owned()` as a function in two places. It passes the result to `gridAdapter.setData` and compares it with 0 to decide whether the buy button is visible and the time-limit row is hidden. The reward click handler opens `PropDetailDialog`. It uses `newInstance` with named arguments `propCode`/`count` when `reward_type == 1`, and otherwise `newInstanceWithLocalData` with `propIcon`/`propName`/`propDesc`/`qualityId`/`count`. Those calls probably stopped matching once the model exposed `is_owned` as an Int property and the prop-detail factories renamed their parameters. The wider codebase seems to be moving from setter/getter calls to Kotlin properties in the same way.

The fix is to read `is_owned` as a property and rename the named arguments to `propId`/`overrideCount` and `icon`/`name`/`desc`, keeping `qualityId` and `count`. I'd rather not add compatibility overloads or keep the old names as aliases in the dialog or model. That would keep two spellings alive, and named arguments make a mismatch fail at compile time anyway. The semantics stay the same: 0 still means not owned, and the reward-type branching is unchanged. Apart from a successful build, a check should confirm that owned and unowned states toggle the buy row correctly. It should also confirm that both reward types open detail popups showing the right amount, since mixing up `overrideCount` with another parameter would be easy to miss.